Several small helper methods in the Unity player activity store a value in a throwaway local variable and then return that variable on the next line. They should return their values directly, so the helpers are shorter and easier to read, with unchanged behaviour.

The helpers getBase64, getOAID, getIP and getDeviceID each use a local (u and str, oaid, IPstr, id) that exists only to be returned or, for u, passed straight to encodeToString. getOAID and getIP just return an empty string. getDeviceID reads Settings.Secure.ANDROID_ID through Settings.System.getString. getBase64 encodes sources.getBytes() with Base64.getEncoder(). None of these locals adds any meaning, so I fold each expression into the return statement.

This is a pure refactor. The return values, the platform default charset in getBytes, and the Settings.System versus Settings.Secure call all stay as they are. Changing any of them would alter behaviour, so I leave that for separate work. The signatures do not change, so callers, probably including Unity-side bridge calls, need no updates. A test, if any, should check that getOAID and getIP still return "" and that getBase64 gives the same output as before for a sample string.